The static fields that hold the ksoap2 transport's raw request and response dumps are named total_HTML_tag and total_Response_tag in several screens. The names suggest HTML tags, so the parsing code is misleading to read. They should be renamed to say plainly that they hold the request and response dumps, consistently across every screen that uses them.

In this photo screen, two private static Strings start empty. In onPostExecute they receive androidHttpTransport.requestDump and androidHttpTransport.responseDump, and the response is logged under "responseyr". Later the status is cut out by splitting the response text on "STATUS_CODE>" and stripping "</". The names total_HTML_tag and total_Response_tag hide what the fields are: copies of the transport's dumps, kept across instances because they are static. I want names that match the transport fields they copy, requestDump and responseDump. That makes each assignment read as a plain copy and makes it clear that the split runs on the raw response. The fields are private, so renaming them inside the class reaches every use.

I am leaving behaviour alone. The split and index still throw when the tag is missing, and the static sharing stays. The same field pair appears in Adapter_photo, Activity_video, Activity_album, Activity_sendappreciation and Fragment_takeattendance, so I rename it there too for consistency. Other classes probably use it as well and need a search. Nothing should change at runtime, so the existing upload flow should still parse "<STATUS_CODE>0</STATUS_CODE>" to "0" after the rename.